The student activities screen has a test for a page-triggered image opening straight into a viewer, but nothing covers the other path: a page asking to download a file along with a title and message. That request should first show the user an offer dialog with that title. Only after the user confirms should the downloaded file open in a viewer of the right type. Without a test, this confirm-then-open flow can break silently. Please add coverage that pins it down end to end.

The existing test builds StudentActivitiesActivity, gets the WebView inside the PullToRefreshWebView, and feeds its WebViewClient an xcode:// URL carrying a Base64-encoded JSON request. It then checks that an ACTION_VIEW intent of type image/png is started for a non-empty file. The downloadFile request, with its title, message and url fields, goes through a different route: the user is asked first. Nothing tests that route, so I want a second test built the same way.

I reuse the same entry point rather than poking the download code directly. That way the test covers the JSON parsing and the dispatch on requestType, not just the final step. I register a text/plain viewer through TestHost.addViewer so the open has somewhere to resolve, and I point the url at a text file on the test host, URL-encoded the same way as before. After the WebViewClient handles the URL, ShadowDialog.getLatestDialog gives me the offer. I assert that its message_title view reads "Homework", which shows the title from the request reaches the UI. Then I click okButton.

The download probably runs off the main thread, so I can't assert right away. I use TestHost.waitFor until peekNextStartedActivity is non-null, and only then take the intent and check its type is text/plain. Peeking inside the wait keeps the intent in place for that final check. The new code needs imports for Dialog, TextView and ShadowDialog. The resource ids message_title and okButton still need a check that they are the ones the dialog layout really uses.